The add-accident screen is out of step with the shared code it relies on. It still uses the old image-grid adapter method and callback names that the other "add" screens are moving away from. Its edit-icon click handler checks a view id that looks borrowed from the cost screen. And it fills the "userId" request field from a lifecycle-registration call on the application class instead of the logged-in user's id. The screen should compile against the shared adapter, respond to its own edit icon, and send the real current user id when it loads cars and submits an accident.

In the click listener, the switch opens showCostDialog when the id is R.id.im_cost_edit. The image grid is set up with setMediaList and then setMaxCount(9). The AddImageListener implements onAddImage. Both submitAccident and loadCarList put VMApplication.registerLifecycleCallbacks() under "userId". That name describes registering callbacks, not returning a user id, so the parameter the server gets is probably wrong or meaningless. The sibling screens (repair, cost info, insurance limited) are moving to one set of adapter names: setMediaList, setMaxSelectNum and the onAddClick callback. They also switch userId to VMApplication.getCurrentUserId(). This screen has to follow, or it will no longer match the adapter and listener interface.

I will make this screen use the same names as its siblings rather than keeping per-screen aliases in GridImageAdapter. One name per operation is easier to maintain, and the siblings already settle on these. The limit stays at 9 so the grid agrees with maxSelectNum in the picker. For the edit icon, I will switch the case to R.id.im_record_edit. I still need to check this screen's layout and view class to confirm that id exists and belongs to the icon meant to open the dialog. The dialog itself only dismisses, so nothing reads a cost value.

I also still need to check that no other code calls the old adapter or listener names, or registerLifecycleCallbacks expecting a user id, since further files change alongside this one. A test should confirm that tapping the edit icon opens the dialog. It should also confirm that the "userId" sent by both loadCarList and submitAccident equals the logged-in user's id, and that tapping the add tile opens the gallery with at most nine images.